If the verification-code dialog is closed while its picture is still loading, the late picture restarts the refresh timer anyway. The closed dialog then keeps fetching new code pictures every three minutes in the background. A closed dialog should make no further picture requests.

In SendSmsDialog, a successful image-code response decodes the Base64 image into mVerificationCodeIV. It then cancels getImgCodeTimer and starts it again, so each load begins a new three-minute refresh period. Closing the dialog probably cancels that timer, but a response that was already in flight lands afterwards and calls start() with nothing to stop it. From then on every tick fetches another picture for a dialog nobody can see. The simplest guard is to restart only while isShowing() is true. I still cancel first in every case. Setting the bitmap on a hidden view does no harm, so I leave that step alone. The empty-image branch already schedules nothing.

A test should open the dialog while the backend stub is holding back its answer, close it, and let the picture arrive. It then advances the clock past three minutes and checks that verifycode was called exactly once.